HTTP status codes such as 401, 403, 200, 202 and 429 are written as bare numbers in error-handling branches across the app. Readers have to recall what each number means, and the same check can drift between screens. The codes should read as named, shared meanings everywhere they are tested.

In the base web-view activity, error handlers unwrap an ApiException and compare getErrorCode() against literal numbers. In one handler, 401 shows the temporarily-banned toast and anything else shows the server-error toast. In another, 403 opens the bind dialog with the stored password and code, 401 shows the banned toast, and the rest show the server-error toast. The same literals recur in the WeChat bind screen, the login screen (202 and 429), the token manager and interceptor (which build an ApiException with 401), and the file download helper (which checks for 200). I want a single HttpConstant class in the pgymanager constants package that gives these codes names. Each call site then refers to that class, which is better than scattering private constants across files.

The branch order and every toast and dialog stay exactly as they are, because only the spelling of each comparison changes. The constant values must match the old literals exactly: UNAUTHORIZED must be 401 and FORBIDDEN must be 403, and likewise OK, ACCEPTED and REQUEST_MANY in the other files. If any value were off, the branches would quietly stop matching. A unit test should check those values. Because this activity uses the commonui R, I should also check that this module can see the constants package.